The payment manager keeps the pay-method names it collects from shop items in a loosely typed shared static set with an unrelated name, and has to cast it before use. Method collection should live in a clearly named, properly typed place so the init loop is readable and type-checked.

Right now `PaymentManager` walks each shop item's `lycheegetMethodItemMap()` keys and adds them to `StaticSets.sessionKeys`. It then iterates that set through a cast to `HashSet<String>` to look up each channel via `YBindButton.lycheegetPay`. The name says session keys while the contents are pay methods, and the cast hides the element type from the compiler. A wrong type would only fail at runtime. I will point both the add and the loop at a dedicated `PayMethodRegistry.payMethods` set that is declared as a string set. That removes the cast and the now-unused `HashSet` import. I am not adding a local collection, because the existing comment describes the static, uncleared behaviour, and changing that is a separate decision.

Two things still need a check. Something else may still read or write `StaticSets.sessionKeys` and need updating. The new field has to be initialised eagerly, so the first call does not hit null. A test should cover several items with overlapping methods. It should confirm that every distinct method reaches `lycheegetPay` and that no cast error occurs.